In DynamicImageLayer, the parameter of renderDynamic is called `context`, which on Android suggests an android Context. It is really the BaseWidgetLayer that asks for the bitmap. Readers misjudge what factories receive, so the name should say what the value is. Behaviour must stay as it is.

renderDynamic loads the class named by mProcessedText and creates a new instance of it as a DynamicBitmapFactory. It then calls createBitmap(w, h, context), passing the layer through unchanged. On Android, `context` reads as an android.content.Context, yet the type is BaseWidgetLayer. I want to rename it to `requestor`, because it is the layer that asks for the render and it is what the factory gets to inspect. I considered `layer` and `parent`, but those blur it with `this` or with a containing layer.

This is a rename inside one private method, so callers and the DynamicBitmapFactory signature stay the same. The class loading, the per-call newInstance, and the RuntimeException message all stay as they are. I'm cleaning up other vague names the same way, such as glayer, l1 and l2 in DynamicWidgetStyle and wLayer and wParent in BaseWidgetLayer. No new test is needed beyond the existing rendering ones still passing.